The operation service's province endpoints read the enterprise module's province and city tables directly with SQL, and map the rows onto enterprise entity classes (Province, City, ProvinceResponse). This ties the operation service to another module's schema and internal model types, so any change to those tables or classes can quietly break it. The province list and single-province lookups should instead get their data through the enterprise module's published export interface, so that module stays the sole owner of province and city data, and the operation side no longer imports its entities.

Today ProvincecityServiceImpl answers getProcinces by running "SELECT * FROM province" through JdbcTemplate and mapping rows to the enterprise Province entity. getProvince queries the province by province_id into ProvinceResponse, then fills each result's cities with a second query against city filtered by belong_province. It returns the first element, or null when nothing matches. Both methods reach straight into enterprise's tables and model classes, and that coupling is what I want to remove.

The enterprise API already offers EnterpriseExport, and it has getProcinces() and getProvince(Integer) methods that return Result. So I inject it through the constructor beside JdbcTemplate and delegate both methods to it, passing its Result back as-is. I also drop the imports of the Province and ProvinceResponse entities. I am not moving the SQL into a local helper or DAO: that would keep the schema dependency and only hide it. The adminId parameter still goes unused in both methods, as before. JdbcTemplate stays, because other methods in the class probably still use it, and OrgClient is left alone.

A few things still need a look. The export has to return the same shape as before, meaning a list of provinces, and for the single lookup one province with its cities, or null when the id matches nothing. If EnterpriseExport reports a missing id as an error result instead, clients will see a different response. The Spring context also needs an EnterpriseExport bean, or a client for it, that can be injected, and any test that builds ProvincecityServiceImpl by hand needs the new constructor argument. Tests should mock EnterpriseExport and check that getProvince forwards provinceId and that each method returns the export's Result without changes.